GetVisitFacilityExecutor currently implements ShopDetailListener, an app-layer contract, and returns an untyped Action. Callers cannot tell from the signature what a success carries. The executor should stand on its own in the domain layer and return a result typed to the nullable visited facility, like the other use-case executors.

Right now GetVisitFacilityExecutor overrides ShopDetailListener.execute and returns Action. That ties a domain use case to an interface from app.args and hides the payload type. The body wraps facilityRepository.fetchSelectedFacility() in Success and sends any Throwable through errorHandler into Failure, so a caller has to cast whatever Action holds. The executors around it, such as GetQrKeyExecutor, GetSelectedFacilityExecutor and GetShopCategoriesExecutor, are moving to plain classes that return DomainResult<T>. I want this one to match so the domain layer is consistent.

I will drop the ShopDetailListener supertype and make execute a plain suspend function returning DomainResult<Facility?>. The type is nullable because fetchSelectedFacility probably can return null. Unlike GetSelectedFacilityExecutor, I do not want to turn a missing selection into a Failure. The try/catch logic stays exactly as it is.

Any code that injected this executor as a ShopDetailListener, or matched on Action, still needs a look and probably has to take the concrete type. A test should pin down three cases: a Facility gives Success with that facility, null gives Success(null), and a thrown error gives a Failure built through the mapper.